When an opened post turns out to be in the deleted-post category, the detail screen shows the "already deleted" toast but the loading spinner and pull-to-refresh indicator keep spinning. Separately, when a comment attachment upload fails, the thumbnail strip still shows the discarded images. Both should settle into a consistent state.

In the post-detail load callback, the branch where `CategoryManager.isDeletedPostCategory` matches shows a toast, calls `handleNoPostError` and returns early. It skips the cleanup the normal path probably performs, so the progress UI and the swipe-refresh state are never cleared. I call `hideProgress()` and `onDetailRefreshLoadFinish()` before the return. I don't restructure the method around a finally-style block, because the rest of the callback has its own ordering. I should check whether `handleNoPostError` closes the fragment. If it does, these calls must still be harmless on a detached view.

In the comment attachment error path, `getCommentAttachList()` and `getCommentRemovedAttachList()` are cleared, but the thumbnail view is never redrawn, so it keeps showing stale previews. Calling `updateCommentThumbnailView(getView())` after clearing fixes that. `getView()` may be null if the fragment is gone, so that method's null handling needs a look. Tests should confirm that a deleted-category post stops both indicators, and that a failed upload leaves the thumbnail area empty.